The screen classes in garteto.au (SlideScreen, MusicScreen, ZoomScreen, FadeScreen, BounceScreen, PulseScreen) have names that say nothing about what each screen is. That makes the key handling, the screen loading and the tests hard to read. They should be renamed after their roles: game, level select, package shop, wave editor and so on. Behaviour stays the same.

At the moment the step-to-screen mapping only makes sense through comments. ScreenLoadTask builds a SlideScreen for step 0 and a MusicScreen for step 1, after the level is selected. The activity's BACK handling sends a SlideScreen to step 4 and a ZoomScreen to step 5. MENU or pause on a MusicScreen opens the pause dialog. So MusicScreen is really the game, SlideScreen the level select, ZoomScreen the package shop, FadeScreen the wave editor, BounceScreen the skip screen and PulseScreen a blank one. I'm renaming them to GameHost, LevelSelectHost, PackageShopHost, WaveEditorHost, SkipHost and BlankHost. MenuScreen and LoadingScreen already say what they are, so they keep their names. I'm doing a plain rename rather than adding aliases or comments, so that every instanceof check and every import reads correctly.

Every reference has to move together: the imports, the instanceof checks in FishGuardActivity and GameController.pause, the constructors in ScreenLoadTask, and the two comments that name MusicScreen. In the dialog test, restart should land on LevelSelectHost. Reload should land on a fresh GameHost whose view is not the old game. The flow test's step and back tables need the same update. Any other references in files I haven't checked still need a look.